The download task uses vague or misleading local names. The cancel message is held in a variable called `isCancel`, which reads like a boolean flag. The output directory is called `temp`. In the post-execute callback the copied listener is also called `temp`. Anyone reading the code has to trace each one to learn what it really holds. The wanted outcome is a names-only cleanup in this class, matching the same cleanup across the networking and download code, where each local says what it holds. Behaviour must stay exactly the same.

Right now `doInBackground` stores the cancellation text "取消下载" in a String named `isCancel`. It returns that text in two places: when the copy loop notices the task was cancelled, and in the catch block when `isDownload` is false. The second argument, `strings[1]`, is the directory the file is written into. It lands in a local named `temp` and is then passed to `new File(temp, fileName)`. In `onPostExecute` the code copies `mListener` into a local also called `temp`, nulls the field, and calls `onSuccess` or `onFailed` on the copy. Two unrelated things share the name `temp`, and a message string has a boolean-style name.

I'm renaming these to `cancelMessage`, `dir` and `listener`. The copy-then-null pattern for the listener stays, because it keeps the callback from firing twice. Renaming it is enough. All three are method locals, so nothing outside the class refers to them, and no callers need to change. The only thing to check is that every use of each name gets updated. There are two return sites for the cancel message and one `File` construction. A stale reference would fail to compile, so the compiler catches misses.

Since no logic changes, a test should only confirm the existing behaviour still holds. A cancelled download returns a status whose error is "取消下载" and deletes the partial file. A successful download writes into the given directory and reaches `onSuccess` exactly once. Missing arguments still return the "未知的下载地址" and "未知的输出路径" statuses.